The Dagger factory for GetNotificationsDataUseCase is typed against two unclear short names, ju2 for the factory interface and ty2 for the dependency providers. Sibling factories in com.solrerio, such as those for GetAppListUseCase and SaveNotificationsDataUseCase, are being moved to the standard Dagger factory type and javax.inject provider type. This factory should declare the same standard types, so the generated graph is consistent and readable and the presenters that consume it can rely on it.

Today GetNotificationsDataUseCase_Factory implements ju2<GetNotificationsDataUseCase>. It holds its NotificationsDataHelper dependency as a ty2 field and takes ty2 in both the constructor and the static create method. The body already works like a normal Dagger factory. It calls get() on the helper provider, builds a new GetNotificationsDataUseCase, and passes it through MembersInjectors.injectMembers with the stored MembersInjector. So ju2 probably plays the role of dagger.internal.Factory and ty2 the role of javax.inject.Provider, but the names are unclear. They also no longer match the other factories in the package, which are being moved to the standard types together. NotificationsEditColorPresenter_Factory and NotificationsEditHourPresenter_Factory now take Provider<GetNotificationsDataUseCase>, so this factory should present itself with the standard interfaces too.

I will only swap types and keep the behaviour. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory<GetNotificationsDataUseCase>, and retype the field, the constructor parameter and create. Wrapping or adapting the old types would keep the unclear names around, so I won't. The get() logic, the member injection and the public final fields stay as they are. Callers that pass or receive ju2 or ty2 will probably need the same retyping, and I should check the component wiring. A test should check that create returns a Factory and that each get() call asks the Provider again and returns a fresh, member-injected instance.